Several coroutine bodies, including the calling navigation collector, open with a call to an unclear helper, u0.E, to rethrow a failed resumption result. Readers cannot tell what that call does. These entry points should use the standard Kotlin way of surfacing a failed result, so the intent is obvious.

Today invokeSuspend in CallingNavigationCollector takes the incoming result object, passes it to u0.E from q4, and then reads this.this$0.navigator to drive navigation. The helper's name says nothing. Its role at that spot, as the second statement of a SuspendLambda body, is almost certainly to throw if the resumed result is a failure. The same call opens CallStateMapper, IncomingCallStateCollector and PhoneNumberHintRequest, so the fix belongs in all of them. I swap it for ResultKt.throwOnFailure from the Kotlin standard library, which states that purpose directly. I also change the imports, dropping q4.u0 and adding kotlin.ResultKt, rather than keeping some local wrapper.

Behaviour should not change. A failure result still throws before the navigator is touched, and a normal result falls through to the existing logic. I still need to check whether other classes use u0.E and whether the helper can go once nothing calls it. A test should resume the collector with a failure and expect that exception to be thrown without any navigation. It should also resume it with a success and expect navigation to go ahead as it does today.